In the plugin reporting helpers, the local variable that holds the plugin monitor service uses an awkward name with an uppercase letter after the first character. It reads poorly and breaks the usual camelCase convention for locals. It should be renamed to a conventional, readable camelCase name in both report methods, with no change in behavior.

In reportPluginMonitor and reportPluginStart, the code fetches CGPluginMonitorProtocol from CloudGameService.getService and stores it in a local named cGPluginMonitorProtocol. It returns early when that is null, and otherwise builds a payload and calls report on it. In reportPluginMonitor the payload is a JSONObject made from the argument and tagged with monitorType "CGPlugin". In reportPluginStart it is a HashMap carrying monitorType "CGPluginStart" and mPluginName. The only problem is the name itself: the capital G right after a lowercase c is unclear and does not match normal Java camelCase for an acronym-prefixed type. I'll rename it to cgPluginMonitorProtocol.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other file needs to change. I'll leave the null check, the catch-and-printStackTrace handling, the JSONObject cast and the payload keys exactly as they are. I'm also not touching the other odd local, jSONObject, so the change stays focused. There is no new behavior for a test to pin down, since compiling is enough to show the rename is complete. Existing tests, if any, that check the reported monitorType values and that a null service causes an early return should still pass unchanged.